The block and item registry holders for the lucky block mod carry a "Wildluckyblock" prefix that doesn't match the rest of the mod's naming. Rename them to a clearer lucky-block name so the registration code reads consistently. Registered block and item ids must stay the same so existing worlds keep loading.

Right now the main mod constructor takes the mod event bus and hands it to the REGISTRY deferred registers on WildluckyblockModBlocks and WildluckyblockModItems. I'm replacing those holders with LuckyBlockModBlocks and LuckyBlockModItems in the same init package. So this file only needs its two imports and two register calls pointed at the new classes. The main class WildluckyblockMod keeps its name for now, and the new holders still build their registers from WildluckyblockMod.MODID. I'm limiting this to the holder classes and not renaming the mod class too, because that rename would spread into every file that reads MODID.

The id strings such as "lucky_block", "mob_grinder", "gold_farm" and "iron_farm" have to stay exactly as they are. Only the Java class names change, which keeps saved worlds valid. Any other code that still refers to the old holder classes probably needs the same update, so I'll search the project for both old names. A test should check that the blocks and items still register under the same ids and that each of the four block items resolves to its block.